The splash screen's remote-config startup is nearly unreadable. It calls things like `g_2.f`, `i_2`, `w_2`, `o5.m_2`, `e0_2.X` and `o_2.h`. Nobody can tell what it does: initializing Firebase, building fetch settings, fetch-and-activate, attaching a completion listener, and tying that listener to the activity lifecycle. The same unclear names appear in the base ad activity, the config completion listener and the splash flow test.

I want these call sites to use names that say what they are, so maintainers can follow and safely change the startup flow. Runtime behaviour must stay exactly the same.

Right now `BeforeSplashScreen.onCreate` does the following with identifiers whose meaning is unclear:
- It initializes the app with `g_2.f(this)`.
- It pulls a remote config object out of a component registry via `g_2.c().b(i_2::class.java)`.
- It fills a settings object `w_2` with `a = 1L` and `b = 10L`.
- It schedules applying those settings on the config's executor.
- It calls `remoteConfig.a()` to fetch and chains `a_2(remoteConfig)` on the result.
- It wraps a `ConfigCompleteListener` in `o5.m_2(j_2.a, ...)` and pushes it into the task's listener queue.
- It looks up or creates a lifecycle fragment tagged "SupportLifecycleFragmentImpl", registers the listener with an `o_2` stop callback, and finally calls `activateTask.q()`.

The comments already describe this flow, but the code itself cannot be checked against them.

The need is purely legibility. Someone changing the fetch timeout today has to guess that `a` is the fetch timeout and `b` is the minimum fetch interval. Reading the lifecycle code means knowing that the `l` flag on the fragment means it is destroyed. I will rename to descriptive Firebase and tasks vocabulary:
- `FirebaseApp.initializeApp`, `RemoteConfigComponent.getDefault`, `FirebaseRemoteConfigSettings.Builder` with `fetchTimeoutInSeconds` and `minimumFetchIntervalInSeconds`.
- `Tasks.call` with a `SetConfigSettingsCallable`.
- `fetch()`, then `onSuccessTask` with a `FetchAndActivateContinuation`.
- `OnCompleteCompletionListener` on `TaskExecutors.MAIN_THREAD`.
- `TaskImpl.listeners` and `flushListeners`.
- `SupportLifecycleFragmentImpl.fragmentByActivity`, with a `destroyed` flag and `getCallbackOrNull`.
- `TaskOnStopCallback.add`.

Another option would be to collapse the whole manual block into a single high-level fetch-and-activate call with a lifecycle-scoped listener. The code hints at that: it is plainly an inlined version of such a helper. I am deliberately not doing that here. That would change ordering and threading in ways I cannot fully verify, and the splash test inspects the fragment and callback directly. Renaming keeps every statement and its order intact, so the behaviour is the same by construction. Simplification can come later, once the pieces have honest names.

The edge cases live in the lifecycle fragment section, and I keep all of them exactly as they are:
- The weak-reference cache lookup.
- The fallback to `findFragmentByTag`.
- A `ClassCastException` being rethrown as `IllegalStateException` with the same message.
- A new fragment being added when none exists or the found one is destroyed.
- The `synchronized` block that reuses an existing "TaskOnStopCallback" before constructing a new one.

The string tags "SupportLifecycleFragmentImpl" and "TaskOnStopCallback" must not change, because lookups depend on them. I also leave the other behaviour in this method alone: the background colour, the title text, the numeric settings 1 and 10, and the `ConfigCompleteListener(this, remoteConfig, 1)` construction.

Because the types are shared, the renames have to ripple outward:
- `ConfigCompleteListener` needs its field and constructor typed as `FirebaseRemoteConfig`. It also needs `onComplete` to take the renamed task type and the renamed `OnCompleteListener` interface.
- `BaseAdActivity` initializes Firebase the same way and attaches an app-update success listener on the main-thread executor, so it needs the matching names.
- The declarations of the renamed types and members themselves change too. Any other reference to the old names probably still needs a look before this compiles everywhere.

For testing, `SplashFlowTest` should pin down three things:
- After the splash activity is created, the preferences still hold the expected values, such as `versionCode` "1.9" and `appName` "Quarevo".
- The fragment found under "SupportLifecycleFragmentImpl" is the renamed lifecycle fragment type.
- `getCallbackOrNull(TaskOnStopCallback.class, "TaskOnStopCallback")` is non-null.

That last assertion shows a stop callback is still registered on the activity's lifecycle fragment. If the test passes unchanged apart from the type names, that is good evidence the renaming preserved behaviour.